When I open the reject popup for an organization message and a list reload finishes before I tap Sure, the rejection can land on a different message than the one I chose. The reject should always apply to the message the popup was opened for.

Today the popup builder receives a `position`. The Sure handler calls `messages.get(position)` only when Sure is tapped, and then passes that model to `updateMessageStatus` with `AppConfig.lastMessage`, the typed reason and status "3". If the list reloads while the popup is open, the same index can point to another message, or fall outside the list. The existing comment already admits this. The cause is that the index gets resolved late.

My fix is to resolve the message once, where the popup views are set up, into a final local called `rejectModel`. The click handler then uses that model. I am not re-finding the message by id at tap time, because that would need an identifier I haven't checked and more lookup logic. The one change in behaviour is that `messages.get(position)` now runs when the popup opens. A test should open the popup, swap the contents of `messages`, tap Sure, and check that the original model is passed to `updateMessageStatus`.